IconFontTextView currently lives in the common base widget package, but it now belongs with the authentication UI widgets. Every place that uses it should refer to the class in its new home, so the project still compiles and nothing points at the old location.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside other common base utilities such as ImageLoaderHelper, SVGAUtil and NineDrawableTool. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets. Once it moves, the old import will no longer resolve. The fix here is only to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because keeping two names for one view would leave the move half done.

The same import swap is needed across many modules, including the livebusiness, socialbusiness, user and trend view bindings and the ButterKnife binders. There is a quirk in the other classes that stay in the common widget package. They used the class without importing it, as a same-package reference. Each of them now needs an explicit import. Layout XML that names the view by its fully qualified class probably needs updating too, and that still needs a look. A full build of every module is the real check, plus inflating one screen that uses the view.